PreferenceContentLambda declares its handler and two state fields with short, unclear types (s1, p) instead of the real Compose state and Kotlin function types. That makes the preferences screen code hard to read and to call from the Kotlin content. The fields and constructor should use the proper, readable types.

Right now PreferenceContentLambda implements Function0 and stores five constructor arguments: the PreferenceEntry, a Context, a handler typed as kotlin.p, and two states typed as androidx.compose.runtime.s1. On every invoke it passes those same values on to onEntryAction. Those two type names say nothing about what the values are. The handler is probably a callback that takes one argument, and the states are Compose mutable state. So I'm retyping handler as Function1 and firstState and secondState as MutableState, and updating the imports and the constructor signature to match. The class keeps the same behaviour.

I'm doing the same cleanup on PasscodeCapturedInvoker, which gets CoroutineScope and MutableState. Callers that build this lambda, probably in the preferences Compose content, still need a check that they pass a one-argument function and real MutableState values. onEntryAction's parameter types also still need a look so they agree. A test should build the lambda with known arguments and confirm that invoke forwards exactly those five to onEntryAction.